Enemy types are identified by bare integers scattered through the code. The helicopter sets its type to 9, the grenade thrower to 8, the commander to 6, and the move-rule parser checks for 13. The helicopter's spawn logic also compares against 0, 1, 6 and 8 and passes the same numbers to addEnemy. No one can tell which number means which enemy without tracing the classes, and a typo would silently spawn or match the wrong unit. The wanted outcome is that every place refers to enemy types by a readable name, with gameplay behaviour left exactly as it is today.

Right now Helicopter assigns type = 9 in both constructors. Its drop routine picks from the array {1, 8, 0} and then branches on 0, 8, 6 and 1 to copy a Solider, Grenade, Commander or Advanced from the map. It passes the same literal as the last argument of addEnemy, which a comment says must match the enemy type. Grenade, Commander and EnemyMoveRule repeat their own literals (8, 6, 13). The problem is not a bug in behaviour. It is that the meaning lives only in people's heads, and the coupling between the picker array, the branch conditions and the addEnemy argument is easy to break.

I want one named constant per enemy type on Map, such as E_SOLIDER, E_ADVANCED, E_COMMANDER, E_GRENADE, E_HELICOPTER and E_TRANSPORTER, and I want every use site to read from it. I prefer plain int constants to an enum. The values flow through int fields, int arrays and addEnemy's int parameter, and are probably parsed from level data. An enum would force conversions everywhere for no gain. Putting them on Map fits because Map already owns the template enemies and addEnemy.

The values must stay numerically identical: E_SOLIDER 0, E_ADVANCED 1, E_COMMANDER 6, E_GRENADE 8, E_HELICOPTER 9, E_TRANSPORTER 13. Anything serialized or read from level files by number would otherwise break. The commander branch in the helicopter stays unreachable, because the picker array still holds only advanced, grenade and soldier. I'm keeping that as is, since changing the spawn mix is outside this task. Other classes such as Solider, Advanced and Transporter probably set their own type literals too, and these still need a look so the conversion is complete. Anywhere else that compares against raw type numbers also needs checking.

A test should pin down the constant values themselves. It should also check that each constructor reports the expected type. Finally, it should check that a helicopter drop adds an enemy whose addEnemy type argument matches the class actually spawned.